ClassifyPopupWindow still calls the old logging class and the old screen helpers (StatusBarUtils.hasNavigationBar and ScreenUtils.getScreenHeight). The rest of the project is moving to renamed logging and screen-measurement utilities, so this popup needs to follow or it will fall out of step with everything around it. The popup must behave exactly as before. On Android N and later it must still size itself to fill the space below its anchor, whether or not a navigation bar is present, and it must still log when it is dismissed.

Right now, on SDK N and above, showAsDropDown gets the anchor's global visible rect and logs the navigation bar height through acx.e under the tag "宽宽宽". It then sets the popup height. If StatusBarUtils.hasNavigationBar reports a bar, the height is the display metrics heightPixels minus visibleFrame.bottom. Otherwise it is ScreenUtils.getScreenHeight minus visibleFrame.bottom. dismiss notifies the listener, logs "ClassifyPopupWindow==dismiss" through acx.e, and calls super.dismiss. The name acx is unclear, and the project is switching that logger to LogUtil everywhere. Other callers are already going through the same swap, with acx.e becoming LogUtil.e and acx.c becoming LogUtil.i.

I only want to change which classes are called, not what the popup does. Both acx.e calls become LogUtil.e with the same tags and messages. The navigation-bar check moves to ViewHeightAdjuster.hasNavigationBar, and the fallback screen height comes from MoreMenuPop.getScreenHeight. The two subtraction branches and the SDK guard stay as they are. I could keep StatusBarUtils and ScreenUtils, but those helpers are probably being consolidated, so pointing at the utilities the rest of the code now uses is cleaner.

Pulling a static helper from the voicedetail pop package into the classify package adds a cross-package dependency. I still need to confirm that MoreMenuPop.getScreenHeight and ViewHeightAdjuster.hasNavigationBar are static, take a Context, and measure the same way as the old helpers, or the popup height will shift. A test should check the computed height on an N+ device, once with a navigation bar and once without. It should also check that dismiss still calls the listener before the window closes.